Settings keys such as the weather detail city code are built through helpers in a search UI Compose file, which ties the settings package to unrelated UI code. They should be built as ordinary typed DataStore preference keys, with the same names and the same defaults.

Today WeatherDetailCityCode builds its key in a static initializer with SearchComposeKt.stateKeyOf("weather_detail_city_code") and a default of "101". Sibling settings use other helpers from the same class: stateKeyFor for an int count, stateKeyForName for a long time, and listSerializerOf for a boolean flag. Those names are unclear and say nothing of the value type, and the settings package has to import a search UI file just to get keys. I'll switch to PreferencesKeys.stringKey, which states the type plainly and drops that import. I'll do it in every setting class, using intKey, longKey and booleanKey where they fit. I also rename the local PromptSource type to MigrationTarget, keeping the NEWS_TAB value.

The key name strings and the defaults must stay exactly as they are, or stored values stop being found. What the old helpers actually built still needs a check, in case they used a different key type or a name prefix. The comments still say stateKeyOf and should be updated. A test should confirm that the key name is "weather_detail_city_code" and the default is "101".